On the map screen, tapping a device marker before the phone has its own location fix should still open that device's info panel with its name. The distance field should stay empty, not fail or show a wrong value. Users often tap devices right after opening the map.

The existing tests in MapTest sign in, build MapActivity, wait for the "全部设备2台" count on rb_3, switch to the all-devices view and interact with markers on the MapView. They probably assume the user's own location is already known when a device panel opens. The panel's distance text in tv_zxjl is probably computed from the own fix and the device position. If no fix has arrived yet, that calculation probably has nothing to work with. I still need to check how the activity handles that. The panel should still show tv_name and leave the distance blank.

I want a test that pins this down. Without ever supplying a location, it taps the marker tagged "up-2" once both screen markers exist. It then asserts that tv_name reads "XE215-0002" and that tv_zxjl is the empty string. An empty string, not a placeholder, is the contract I'm fixing here. If the activity currently crashes or shows something else, I adjust the distance code so that a missing fix leaves the field empty.